When the staff screen is rotated while a person's detail is open, the detail disappears and the staff list comes back. The open person should stay on screen after rotation, and pressing back should then return to the list as usual.

Today StaffActivity's onCreate always calls loadListFragment(), which uses replace on fl_container. On a configuration change, the fragment manager has already restored the back stack, with StaffDetailFragment on top. The unconditional replace then throws that detail away and puts the list back. So the rotation bug is not in the detail fragment at all. It is the activity's setup overriding restored state. I only want to load the list on a fresh start, so I'll guard the call by checking whether findFragmentById(R.id.fl_container) is null. That is simpler than checking savedInstanceState, and it keys directly off what the container holds. I'll update the comment so it explains why a recreated activity skips loading.

For the test in StaffTest, I'll build the activity, click the second staff row, and wait until the detail is on top. Then I'll call controller.recreate() and wait for StaffDetailFragment to be on top again, showing "Rajesh P" in tv_staffName. This confirms it is the same person, not just some detail screen. Finally, onBackPressed should bring the list back, proving the back stack survived the rotation.